When a circle feed is opened again, the thread it loads from storage does not match what was posted. A comment that has replies is never stored, and neither is the link from a direct reply to its comment. The reopened feed should show every comment with its replies nested under it. Deleting a thread should also remove the parent comments, not only the replies.

In saveForComment, each reply gets its parent's id and owners, and then the method recurses. But a comment that has replies returns right after that loop and is never written. Only comments with no replies reach BaseBean.saveObject. deleteComments has the same flaw: the comment itself is deleted only in the else branch, so a comment with replies stays in storage after its replies are gone. Also, the loop near the end that passes owners down to nested Comments sets foreign circle, course and courseware, but not the parent comment id. So first-level replies are stored without their link.

My fix is to save the comment after recursing, and to delete it after its replies are deleted. I also set setParentCommentId(getCommentId()) in that owner loop. This keeps the recursion as it is rather than splitting parent and leaf handling. A test should reopen the feed from the same intent and check that the stored list still holds three items, with the reply text at position 1.